The sign-up form filler lives as a private helper inside the accounts tests. It types the nine registration fields in order: first name, last name, username, email, city, date of birth, password, confirm password and mobile. New test classes for the apply flow and notifications need to reach the same form, and copying the helper would let the field order drift between copies. The form-filling step should be available to every test class in the package, with the accounts tests behaving exactly as they do now.

Right now the accounts test class has a private static `fill(Activity, String...)`. It walks a fixed array of the nine `signup_input_*` view ids and sets each `EditText` from the matching vararg. Two tests use it: the happy-path sign-up, and the loop that clones a good set of values, swaps in one mistake and waits for the matching toast. Nothing outside this class can call it. The shared helper class already holds `register` and the server start-up, so that is where the filler belongs. There it becomes `fillSignUp`, with a doc comment that spells out the field order, since a caller has only the varargs to go on. I am keeping the same signature and the same id array. That way both call sites only change the name they call, and their values and order stay as they are.

The helper still indexes `values[i]` for every id, so a caller passing fewer than nine values fails with an index error. That is acceptable in tests, and the comment makes the expected count clear. The helper class also needs the `EditText` import. In this class, the `Activity` and `EditText` imports may become unused once the private method is gone, and I should check that before tidying. No new test is needed: the existing sign-up and field-mistake tests should pass unchanged through the shared method, and that pins down that the order is preserved.